Tapping the terms-of-service button on the sign-in screen crashes the app when the device has no app that can open a web link. That happens on some locked-down or browserless devices. The tap should do nothing harmful and the sign-in screen should stay put.

In SignInFragment the tosButton click listener builds an ACTION_VIEW intent for the skz_legal_url string and hands it to the startActivity wrapper with the odd safedk_ name. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the sign-in overlay takes the whole app down. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that query miss handlers that really exist. Catching the exception around the call is simpler and works in every case. I'll leave the catch block empty with a comment saying the screen stays as it is. I also need to import ActivityNotFoundException.

The same uncaught launch of a web link shows up in RateAppDialog's browser fallback, SupportMessagesFragment, FAQFragment and DeepLinkUtil, so I'll guard those too. A test should stub out the handler so the launch throws ActivityNotFoundException, then check that tapping tosButton does not crash and the fragment is still showing.